When a person's current-account list contains a null entry, the initialization routine throws away the whole list, so valid current accounts vanish from the person along with the null. Only the null entries should be dropped. If nothing valid remains afterwards, the person should still end up with a main current account. Separately, the balance query for a current account filters on a logical-delete column under the wrong name, so it does not match the transaction table's schema. It needs to use the column that actually marks logically deleted transactions.

Right now, when a person already has current accounts, the method walks `getCuentasCorrientesInicializado()` and sets `estanVacias` when it meets a null entry. After the loop it calls `clear()` on the whole list. The comment says so directly: a single null makes the entire list unusable. That means legitimate accounts that sit next to a stray null get dropped from the person, which is the real bug. The clearing already happens after the loop because modifying the list while iterating it would break the for-each, and I keep that structure.

The fix is to remove only the null elements, with `removeAll(Collections.singleton(null))`, still after the loop. This needs the `java.util.Collections` import. I'm not using an iterator with `remove()` inside the loop, because the loop body does other per-account work that I'd rather leave alone. Removing nulls can leave the list empty when every entry was null. In that case the person would have no accounts even though the `!tieneCuentasCorrientes()` branch was skipped, so I call `crearCuentaCorrientePrincipalYAgregarlaAPersona(persona)` there as well. That matches the behaviour for a person with no accounts. I also update the comment to describe skipping and removing nulls instead of discarding the list.

Separately, the balance SQL filters with `t.bajalogica is null`. The column that should be checked is `bajalogica_long`, so I change the condition to that name. Whether other queries in the class reference the old name still needs a look.

Tests should cover three cases: a list mixing nulls and valid accounts keeps exactly the valid ones; an all-null list ends up with one newly created main account; and the saldo calculation ignores transactions whose `bajalogica_long` is set.